The SimManagerStart walkthrough still opens the main menu by resolving the launcher activity on its own. It also reads the menu rows straight from the list adapter's views. MainMenuTest keeps its own copy of that row-reading code. Whenever the menu's layout or launch path changes, several places need fixing. The walkthrough should open the menu and list its rows the same way the real menu tests do.

Right now SimManagerStart builds an ACTION_MAIN/CATEGORY_LAUNCHER intent itself. It queries the package manager for the first matching activity, sets the class name and calls Flows.launch. That is what Flows.mainMenu already does for the other tests, so the walkthrough can call mainMenu instead. The row dump is another copy. It walks menu.getListView().getAdapter(), inflates each row and reads main_menu_option and main_menu_option_text. MainMenuTest has a private menuRows that does the same walk and joins the two texts with " - ". I want one copy, so I'm moving menuRows into Flows as a package-level static. It keeps that exact "title - comment" format, with imports for View, ListAdapter and TextView. MainMenuTest and SimManagerStart both call Flows.menuRows.

One difference: the walkthrough currently prints the title and comment on two indented lines. After this it prints a single "title - comment" line per row. I accept that, because matching what the assertions check is the point. MainMenuTest's expected strings stay exactly as they are. That pins the format, including the au IC card variant. Afterwards the now-unused imports in both test files (Intent, ResolveInfo, View, ListAdapter, TextView, ArrayList, List) have to go. Separately, ExportTest can read its photo bytes through openRawResource on the application's resources. SimManagerStart already does it that way.